The interpreter's `new`-style operations run through helpers named as if they were ordinary method calls (`callMethod`, `invokeKey`, `invoke`), yet what they actually do is construct a value. Readers mistake these paths for plain calls. The construction paths should read as construction so the distinction is clear.

In the interpreter, two opcodes build new objects. One constructs by a constructor name on the scope object. The other constructs either by a method name on a target or, when that name is empty or NIL and the target has kind 6, directly on the JavaBridgeFunction. Both end up in `JavaBridgeFunction.invoke`, whose doc comment already calls it a constructor-style call: a Java constructor's object is the result, otherwise a fresh object serves as self and this and the return value is dropped. The names `callMethod` and `invokeKey` hide this. Anyone adding a real method-call opcode would likely reach for them and get constructor semantics by mistake.

I'm renaming instead of adding a separate call path, because behaviour must not change. Only the names carry the wrong meaning. In ScriptObject, `callMethod` becomes `constructValue` and `invokeKey` becomes `constructKey`, and in JavaBridgeFunction `invoke` becomes `construct`. Each call site in the interpreter moves to the new name.

Other callers of the old names probably exist elsewhere and need a look. Since this is a pure rename, existing tests for the new operator should pass unchanged. They should cover that the result is a ScriptObject whose context is set, and that a non-function property yields NIL.